In CompatibilityExpression, the local that holds the result of resolving a short token id against the grammar descriptor is called tmpId. That name says nothing about what it holds. It should be renamed so the resolution step reads clearly. This is part of a wider cleanup of unclear variable and parameter names, with no change in behavior.

When idSegments has exactly one entry and grammarDescriptor is not null, the code calls compatImpl.resolveShortName with mgrOrRegistry, grammarDescriptor and tokenId. If the result is not null, it replaces tokenId with that result and re-splits it on '.' into idSegments. The logic is fine. Only the name tmpId is the problem, because it hides that the value is the resolved long id. I am renaming it to resolvedId within this block only. The null check, the assignment to tokenId and the splitByCharacter call stay exactly as they are.

The same cleanup is renaming other misleading names elsewhere, such as hashIdx to colonIdx and kitsParts to compatInput. Those renames are independent and need no coordination with this file. This rename is local to one block, so it cannot collide with any other identifier. Behavior does not change, so no new test is needed. The existing compatibility-expression tests that use short names should still pass unchanged.